The photo gallery content screen listens for page changes through an interface and callbacks with unclear one-letter names. Two different callbacks even share the name a, told apart only by comments. I want it to use the standard, descriptively named page-change callbacks so the code is readable and stays correctly wired to the pager.

Right now the activity implements ViewPager.e and overrides a(int, float), b(int) and a(int). Only the comments tell me that these mean page scrolled, page selected and scroll state changed. The two overloads called a differ only by parameter list, so it is easy to confuse them or to override the wrong one. The scrolled callback also lacks the pixel offset that the usual page-change contract passes. I am switching to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I am not just renaming the comments, because the method names themselves should carry the meaning. This only works if the pager side calls the listener through the same names, so the ViewPager type and any other listeners probably need the matching change.

The behaviour stays the same. onPageScrolled still refreshes the fragment at position and at position + 1, and the call past the last page still does nothing. onPageSelected still clears pager.d, whose purpose is unclear, and then updates the current page. The scroll-state callback stays empty. The new positionOffsetPixels argument is accepted but not used. A test should swipe between pages and check that captions follow captionState on both the current page and the neighbouring page, including on the last page.